Several methods in the event handler assign a parsed Message to a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. Static analysis flags it as noise. The methods should return the computed value directly, with no change in behaviour.

In doOnStandAloneMode, the handler calls Parser.parseWithPluginId with the fixed id -776147728 on the event's buffer and stores the result in a local named message. It then returns that local unchanged. doOnPluginMode does the same thing with Integer.parseInt(agentId) and a new buffer wrapping the agent event's backing array. The temporary adds nothing: it has no logging, no null check and no later use. That is why it reads as a code smell. I will return the parse call directly in both methods.

Evaluation order stays the same. Any NumberFormatException from parsing the agent id, or any exception from the parser, still propagates as it does today. Other classes use the same store-then-return shape and should get the same cleanup. That includes the UserServiceOutput returned by AgentRegisterService, the MessageFormat result in PmMasterParameter, and the MethodVisitor in ClassAdapter. No tests should need to change. The existing ones should still cover that both parse paths return the parser's Message unchanged.